The item suppliers in the armor and sword mod elements all cast their freshly built item to Item, as in "() -> (Item) new ItemArmor(...)". Item already is the result type of that chain, so each cast adds nothing and clutters the registration code. Please drop these needless casts throughout the mod elements, leaving the registered items, names and creative tab as they are.

In the protection armor element, each of the four suppliers added to elements.items builds an ItemArmor from enuma with render index 0 and a slot, then chains func_77655_b, setRegistryName and func_77637_a with MCreatorIExplosion.tab. The lambda casts the whole result to Item. That chain already yields an Item, since the supplier needs one and the code builds with the cast applying to the whole chain. So the cast does no work, and the same pattern shows up in the colored sword elements, where the anonymous ItemSword subclasses are cast the same way.

The fix is to drop the cast and leave the lambda body alone. Tighter typing of the chain or of the elements.items list would ask more of code I haven't checked. Removing the cast changes no runtime behaviour: the same objects, registry names, translation keys and tab. Once no cast remains, the Item import may no longer be needed in some files, so I should look and remove it only where it is truly unused. A build is the main check. A short test that the registered names (protectionarmorhelmet, protectionarmorbody, protectionarmorlegs, protectionarmorboots and the swords) still resolve to items would pin it down.